The game home page has drifted out of step with the shared UI helpers around it and no longer lines up with them. The click helper now names its accessibility text `onClickLabel` rather than `label`, the hero header now calls its assistants list `participants`, and the helpers for the going-card tap, the past-games list, the rules-and-settings rows and the overflow menu have changed shape. The page should build against the current helpers again. It must keep every click's spoken label, open the right game from each card, and keep the rules sheet and menu working.

Today `GameHomePage` keeps four local flags (`rulesOpen`, `scoreOpen`, `menuOpen`, `pastExpanded`) as plain `remember` delegates. The comment says they reset when the composition is recreated. The page hands closures over those flags to each helper: `onRules = { rulesOpen = true }` to the hero and the menu, `onDismiss = { menuOpen = false }` to `HomeMenuContent`, and a read-only `pastExpanded` boolean to `pastSection`. The floating new-game circle calls `tapClickable(label = ...)`, and `Hero` receives `assistants = assistants`. The other callers of `tapClickable` now pass `onClickLabel`, and `Hero` declares `participants`. So this page is probably one of the last places still on the old names, and it breaks the build.

For the helpers that changed shape, I pass the `MutableState` objects themselves instead of a growing set of lambdas. I hold `rulesOpen`, `menuOpen` and `pastExpanded` each as a `val ...State = remember { mutableStateOf(false) }` and keep the `by` delegate next to it. The page body still reads and writes `rulesOpen`, `menuOpen` and `pastExpanded` as before, and the menu, past-games column and settings rows get the state they need to toggle. The menu now takes `onNew`, the game, the menu state and the rules state, so it can close itself and open the rules without callbacks from here. The settings rows take the rules state in place of an `onRules` closure, and their argument order moves `onSettings` after `client`. I could have kept the lambda style, but the helper signatures already expect state holders. Wrapping state back into lambdas would just duplicate it. `scoreOpen` is not handed to any of these helpers, so I leave it as a plain delegate.

The going card now calls `onOpen(s.id)` directly. I still need to check that this matches what the old indirection did for every kind of going session, since tables and board games may differ. The "Все" action still appears only when `past.size > PAST_ON_PAGE` and the list is not expanded. Now the column also holds the state, so I need to make sure it reads the same flag and does not keep its own copy. Since the flags stay on `remember` and not `rememberSaveable`, the reset-on-recreation behaviour in the comment stays true.

Tests should check that the new-game circle still exposes the click label "Новая партия" with a button role. Tapping a going card should call `onOpen` with that session's id. Choosing rules from the menu should close the menu and open the rules sheet. Pressing "Все" should show the full past list. All flags should return to false after the composition is recreated.